CommentModelJsonAdapter, a data-layer adapter for comment JSON, does not depend only on Moshi. It pulls in a helper from the app's book-detail UI package, a class under a Glide package with an unclear name, and a separate JsonAdapterUtil object. The data model code should build against Moshi alone, without reaching into UI code or unrelated libraries. It must still read and write exactly the same JSON: the same keys, in the same order, with the same defaults for missing fields. The sibling generated adapters have the same problem and should be fixed the same way.

Right now the adapter gets its support from three places outside Moshi. It builds the List<CommentModel> type for the "replay" field with d_2.t, from com.bumptech.glide. It passes JsonAdapterUtil.constructorMarker, from a jsonutil package, to the defaults constructor lookup. In toJson, most int and boolean fields go through BookDetailHelper.writeIntField and writeBooleanField, from com.evbetor.app.ui.bookdetail. A model in com.elritix.data.network.model should not depend on a UI helper, and it gains nothing from a Glide class whose name tells me nothing about what it does.

The comments in toJson say how the helpers behave. Each call writes the value for the name already written, then writes the next name in order. So writeIntField(value.commentId, intAdapter, writer, "comment_type") is the same as intAdapter.toJson(writer, value.commentId) followed by writer.name("comment_type"). I will write exactly that pair at each call site and keep every name on the line it sits on now. The key order then stays the same: comment_id's value, then comment_type, and so on through user_id, comment_title, comment_timeseconds, comment_time, vote_num, user_nick, is_author and discount_vip. I keep the pair on a single line joined with a semicolon, so the one-name-ahead layout that the comments describe is still easy to check. The fields already written straight to the adapter, such as commentTitle, discountVip and chapter, I leave alone.

For the list type, Types.newParameterizedType(List::class.java, CommentModel::class.java) is Moshi's own public way to build that type. For the marker, I import com.squareup.moshi.internal.Util under the alias JsonAdapterUtil and use DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor parameter list. The alias means other JsonAdapterUtil calls in this file, probably the missingProperty and unexpectedNull style errors in fromJson, can stay as they are. I still need to check that each of them exists on Moshi's Util with the same signature. Another option is to copy the helpers into the data module. I prefer not to, because that keeps a second set of small wrappers that hide the name-ahead trick. Moshi already ships everything these adapters need.

The main thing to get right is the constructor lookup. It must use the same marker class that the Kotlin compiler put into the synthetic defaults constructor, which is kotlin.jvm.internal.DefaultConstructorMarker. If the old constructorMarker pointed at that class, nothing changes. If not, the lookup would fail at runtime the first time a field is missing. The null passed for the marker at construction also stays the same. Each mask bit still selects a default, so this lookup matters whenever the payload leaves out a field.

BookDetailHelper and a JsonAdapterUtil import appear in every sibling adapter, and all but ComplaintChapterDataModel also import d_2. These include ChapterDownloadListModel, HotBookSearchModel, ComplaintChapterDataModel, HomeStoreFeaturedModel and the RequestBookShelfListModel adapter. Their helpers follow the same rules: writeLastInt and writeIntJson write a value and then end the object, and the read helpers begin the object and return the starting value. Those files should change in the same pass, so that no adapter still needs BookDetailHelper and it can be removed from this path later. The bookshelf sync model import in the request adapter should also be checked while I am there.

A test should round-trip a CommentModel with every field set, including a nested replay list and a chapter. It should assert the exact output JSON string, so that key order and the name-value pairing are fixed. A second case should parse JSON with several defaulted fields left out, which exercises the constructor lookup with the new marker. A third should confirm that an explicit null for a non-null field still throws as before.